TextLayer has two misleadingly named fields. The int called `size` actually holds the template's rotation. The String called `text` actually holds the frame type ("Type A", "Type D", "Type E" and so on). Anyone reading the save or restore code sees a size written to MODEL_SAVED.ROTATION and a text written to TYPE_FRAME, which invites mistakes. The fields should be named for what they hold, with no change in behaviour or in stored preferences.

The template adapter saves a TextLayer twice, once as the current model and once as the last model. Each time it writes `shoot.size` into the ROTATION preference key and `shoot.text` into TYPE_FRAME. Other code treats these fields the same way. ShootView assigns the int to AppSettings.rotation and passes the string to applyFrameType. TemplateRenderer switches on the string as a frame type and passes the int as the rotation argument when building Template. So the names are wrong, not the data. I'm renaming the fields and the matching constructor parameters to `rotation` and `frameType`. The alternative of keeping the old names and adding comments would leave every call site reading wrongly.

Because these are public fields, every reader has to follow the rename. That covers this adapter's two save methods, ShootViewRestoreListener, ShootView's null check, applyFrameType call, "Type D" check and rotation assignment, and TemplateRenderer's switch, its "Type E" checks, its Template constructor argument and its Javadoc. The SharedPreferences keys stay exactly as they are, so data that users already saved still loads. Compilation should catch any reader I miss. Any reflection or serialization that relies on field names probably still needs a look. A test should save a layer and check that MODEL_SAVED.ROTATION holds the rotation and TYPE_FRAME holds the frame-type string, for both the current and last models.